Several methods in HSApiHelper that call the custom-symbol and notification-config endpoints hold their Retrofit service in a local variable named `apo`. It reads like a typo, is inconsistent with how "api" is normally spelled, and makes the three token-header call sites harder to read and search. The request is to give this local a clear, conventional name in those methods. Request behaviour, headers and subscriptions must stay exactly as they are. This is a readability cleanup only.

Three methods in HSApiHelper follow the same pattern. Each builds a header map carrying the `X-Ivanka-Token` value, then calls `RetrofitFactory.create` with either `CustomSymbolApi` or `NtfApiService` and that service's `BASE_URL`, casts the result, and stores it in a local named `apo`. It then invokes `changeCustomSymbol(body)`, `getCustomSymbol()` or `getNotifyConfig(market)` on it, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. The name `apo` is unclear and reads as a misspelling of "api".

The fix is a pure local rename from `apo` to `api` at each declaration and at its one use on the following line. The variable is method-scoped, so nothing outside these methods refers to it and no other file needs to change. I should check that no other local or field called `api` is already in scope in these methods. If one were, the rename would shadow it or fail to compile. I could fold the repeated header-map and `RetrofitFactory.create` setup into a shared helper, but that changes structure, not just naming. The surrounding comments say the token header is deliberately applied per call rather than on the shared rest clients, so that refactor is out of scope here.

Behaviour does not change. The same class, base URL, header map, method calls and schedulers are used. No new test is warranted. Compiling the project confirms the rename is complete, and any existing tests for these three calls should pass unchanged.